FeedTest and CircleTest each repeat the same block of steps for load-more paging: scroll the grid to its end while offline, wait for the "请检测网络设置" toast, then scroll again online. Keeping two copies in step is error-prone. The shared test base should offer this sequence once so both tests, and future grid tests, use it.

Both tests run the same seven lines after the grid first shows eleven items. They lay out the grid, switch the network off, send SCROLL_STATE_IDLE to the shadow's OnScrollListener, and wait for the "请检测网络设置" toast. Then they switch the network back on, lay out again and send SCROLL_STATE_IDLE a second time. One small difference is that the old code sets the network after layoutAll on the offline pass but before it on the online pass. AppTestBase already has network, layoutAll, waitFor and toast, so a protected static helper there taking an AbsListView is the natural home.

I'll write it as a loop over false then true. Each pass calls network(on) first, then layoutAll, and fires the idle scroll. It waits for the toast only on the offline pass. Calling network before layoutAll on the offline pass reverses the old order, but layout shouldn't depend on connectivity, so this is probably harmless. The test base needs the AbsListView import. CircleTest can drop its import, and FeedTest's import still needs a look. Each test keeps its own final wait: thirteen items in FeedTest, the footer disabled in CircleTest. Those still pin down that the page fetch after the failure works.